The address-list click listeners reach their host activity through names that don't match each other. One holder exposes `activity`, another exposes `this$0`, and the callback type is nested inside `AddressListActivity`. The aim is one consistent back-reference name and a standalone callback type, so these listeners stay readable and compile against each other.

Right now `EditAddressClickListener` imports `AddressListCallback` as a nested type of `AddressListActivity`. It opens `AddressEditActivity` through `outer.activity`, using that activity both as the Intent's context and for `startActivityForResult(intent, 1)`. The sibling listeners do the same thing with different spellings. `AddAddressClickListener` goes through `activityHolder.this$0`, and `CityChoiceListener` goes through `outer.outer.activity`. Once the callback becomes a top-level type in the activity package with its back-reference named `outer`, every caller has to follow or nothing compiles.

I'm keeping the rename narrow. In this file only the import and the two field accesses change. The Intent target, the `id` extra and request code 1 stay the same, so the result handling the activity does for code 1 is untouched. Other users of the nested type probably exist beyond the listeners I know about, so I'll search for them. A check should confirm that tapping edit still launches the editor with the entry's id and reports back under request code 1.